The enum for notice statuses (success, error, notification, callback) is named NotificationChannel2. That name is unclear and suggests an Android notification channel, but the values are really notice statuses. Rename it to NotificationStatus everywhere it is used, including the speedometer lock button's error notice, so the code reads clearly.

The enum in package notice carries a status id and has the values SUCCESS, ERROR, NOTIFICATION and CALLBACK. NotificationStatusRegistry maps ids to it, and the Notice view uses it to pick an icon and progress tint. It is called NotificationChannel2, which is unclear and doesn't say what it is. I am renaming it to NotificationStatus. That matches NotificationStatusRegistry and the status parameter of NotificationUtils.showNotification. A typealias would keep the old name around, so I am doing a plain rename. It has to reach every user: the enum file, the registry and its KDoc, Notice.applyStyle, showNotification's parameter, openUrl's fallback, and here in SpeedometerWidget. In this file that means the import and the ERROR argument when getCarId returns NO_CAR_ID.

Behaviour should not change, because the value names and ids stay as they are. One thing I still need to check is whether any Java or native code refers to the enum by its class name. showNotification is @JvmStatic, so Java callers are likely. No new test is needed beyond a compile. An existing test of registry lookup by id would confirm that the ids are unchanged.